Two bugs in the complex item screen. Suitability markers stop appearing once the allergen row fills up, even when the suitability row has space. Separately, the pharmacist request's questions flag ignores whether the user ticked "yes" to being contacted by the pharmacist. Both should follow the user-visible state.

In the marker loop, a marker goes into llItemAllergenMarkers if marker.allergen is true and that row has fewer than 10 children. A non-allergen marker is supposed to go into llItemSuitabilityMarkers, but its guard checks llItemAllergenMarkers.getChildCount(). So the suitability row is capped by the allergen row's count. Once ten allergens are shown, every suitability marker is skipped, and the suitability row itself is never capped. I'll point each branch's count check at its own row and update the comment so it says the cap is per row. Tests should cover a case with ten or more allergens plus some suitability markers, and a case with more than ten suitability markers.

In the request builder, questionsForPharmacist is set from isPharmacistItem(). That only says whether the item is a pharmacist item, which is probably already true inside this branch. It does not say whether the user wants to be contacted. ckbPharmacistContactYes holds that choice, so I'll read its isChecked() state. A test should check that the flag follows the checkbox both when it is ticked and when it is not.